The scene activities, with this multi-video one among them, refer to Kotlin runtime types through short names like `a.b.a.a_2`, `a.b.b.g`, `a.b.b.f` and `a.i`. Nobody can tell from those names what a callback is or what a check does. This makes the playback callbacks hard to read and hard to change. These classes should refer to the standard Kotlin function, lambda, intrinsics and `Unit` types by their real names. The resource `Id` class should be imported from where it really lives now. Behaviour must stay exactly the same.

When the activity starts, it reads the `sound_name` extra and checks that it is non-null with `f.a(soundName, "...")`. It then builds two local callback classes, `ShowNextButtonCallback` and `SoundReplayCallback`. Each one extends `g`, implements `a_2`, overrides `a()`, and returns `i.a`. The first callback goes to `ViewAnimationsKt.createMediaPlayer`. I read these as Kotlin's `Function0`, `Lambda`, `Intrinsics` and `Unit`. The constructor calls `super(0)`, which fits `Lambda` with arity zero, and the method returns a unit singleton. So I am renaming to the real types, `invoke()` and `Unit.INSTANCE`. I am not redesigning anything.

I could turn these into plain Java `Runnable`s. But `createMediaPlayer` and `BaseActivity.runDelayed` take a `Function0<Unit>`, so the callbacks have to keep that shape. The same renaming has to be done everywhere these types appear: `SceneSingleVideoActivity`, `BaseActivity`, `HandlerFactory`, `NoOpAction`, `MainActivity` and `Scene1Activity`. There may be other places too, and they still need a look. If one class overrides `invoke()` while another still expects `a()`, the build breaks, so the rename cannot be partial.

One trap is that `f.a` is overloaded. With a value and a message string it is a null check, so it maps to `Intrinsics.checkExpressionValueIsNotNull`. In `SceneSingleVideoActivity`, `f.a((Object)textName, (Object)"text_scene4_7")` is an equality test, so it must become `Intrinsics.areEqual`. Mapping by name alone would break the build at the caption-width branch. The `Id` import also moves to `ResourceIds.Id`.

Tests should check three things. A missing `sound_name` still fails at the null check with the same message. When sound completes, the next button becomes visible and tappable. The `text_scene4_7` caption still gets its 450 dp width.